On the buddy profile screen, tapping the message button for a friend can crash or open a broken chat when the user's details haven't loaded yet. Also, refreshing the topic list keeps the old page number, so it reloads from the wrong page. Both should behave sensibly.

In the click handler, when `isFriend` is true the code builds an Intent for `ChatActivity` and fills a Bundle, probably from `userDetail`. If the detail request failed or hasn't returned, `userDetail` is null and that likely throws. I'll check for null first, show the existing `R.string.get_failure` message through `Helper.showMsg`, and `break` out of the switch case. Fetching the details again on tap would be heavier; failing visibly is enough.

`refreshTopics` clears `topicAdapter.getList()` and calls `loadTopicList()`, and its comment says page and refresh keep their current values. After paging further, a refresh therefore loads a later page into an empty list. I'll set `page = 1` before clearing and reword the comment. I'm leaving the refresh flag alone, since clearing the list directly already covers it. A test should check that after loading further pages, a refresh requests page 1. It should also check that tapping message with null details shows the failure toast and opens no chat.